The item editor fragment still looks up list settings and starter lists through the old `core` package accessors. These are a per-starter-list settings cache with a casted base type and a starter-list cache returning a record type. The rest of the app has moved to the `app.core` layer for this data. This fragment should read starter-list settings and starter-list objects from that same layer, so that category visibility and the favorite/recent list checks agree with what the other screens see.

Right now the category-visibility check gets a `ListSettingsBase` by casting `ListSettingsCache.instance.findByStarterListId(...)` to `ListSettings`. When settings exist, they decide the answer through `!settings.proto.getShouldHideCategories()`. Only when no settings exist does it fall back to the list's custom categories. `isFavoriteItemsList` and `isRecentItemsList` both fetch a `StarterListRecord` from `StarterListCache.instance.get(...)` and return false when it is null. These are the only places in the fragment that touch the `core` package. That leaves the fragment tied to the old caches while most of its other imports already come from `app.core`.

I will swap in the `app.core` equivalents. For settings that means `StarterListSettingsSchema.INSTANCE.getListSettings(starterListId)`, which returns a `ListSettingsModel`. For starter lists it means `StarterListsTable.INSTANCE.get(...)`, cast to `StarterList`. I keep the rest of each method as it is: the null checks, the `settings.proto.getShouldHideCategories()` read, and whatever the favorite/recent checks read from the list afterwards. That only works if the new model exposes a `proto` with the same getter. I also need to confirm that `StarterList` offers whatever those later checks read from the list, and that the table's `get` returns something castable to `StarterList` rather than throwing. A schema-level lookup makes more sense than keeping the old cache behind an adapter, because the other screens already use it.

One edge case matters: a starter list id with no settings has to return null from the new lookup, not a default model. Otherwise the custom-categories fallback stops running. Tests should cover three cases: settings present with hide-categories on and off, settings absent so the fallback runs, and the favorite/recent checks for a missing list id and for a matching list.